The logger is called several different ways across the codebase: LogManager.instance versus LogManager.INSTANCE, and short names d/e versus debug/error. This makes calls inconsistent and blocks settling on a single logger API. Every call site should use one form, LogManager.INSTANCE with debug and error, with no change in what gets logged.

In this test activity the device-id checks log the old did, the new nDid and the new aid through LogManager.INSTANCE.d. Other call sites use LogManager.INSTANCE.e or LogManager.instance.debug/error. The logger surface is probably being reduced to one accessor and one set of method names, and the short aliases and lowercase instance field would go away. So every caller has to move to INSTANCE.debug and INSTANCE.error, or it probably stops compiling. Here that means swapping d for debug on the three calls while keeping the message strings exactly as they are.

I'm changing call sites rather than keeping the old names as forwarding aliases, because aliases would keep the inconsistency alive. Other files need the same edit: BoundedTimePickerDialog, ShareActionSheet, the search presenters, TradeKeyboard and more. Before dropping the old members I still need to search for any remaining d(, e( or instance usages. There is no behaviour to test beyond a clean build and the same log output.